Several upload screens reset the upload state of the previously chosen avatar item, and they all do it the same long way. They read the item's extra info into a local variable, change the state, then store the same object back on the item. It happens in this album release fragment and in the certification upload fragment. The noise hides what each branch actually does. I want each reset reduced to one clear statement. Upload state, item type, adapter refresh and the swap of the avatar position must behave exactly as they do now.

In the upload callbacks of ReleaseAlbumFragment, when avatarPos is non-negative and differs from pos, the code takes the avatar item from uploadImageAdapter. It pulls its PreviewMedia.ExtraInfo into a local, calls setUpLoadState with 0 or 2 depending on the branch, and then calls setExtraInfo with that same object. Only then does it call uploadImageAdapter.set. In one branch it also sets the item type to 1 first and swaps avatarPos with pos afterwards. Writing the object back only makes sense if getExtraInfo hands out a copy. The code mutates it and reassigns it, so it is treated as a live reference. That makes the setExtraInfo call redundant. Before relying on this I still need to confirm that getExtraInfo returns the stored instance and that setExtraInfo is a plain assignment with no side effect such as a notify.

I'll chain the call as avatarItem.getExtraInfo().setUpLoadState(...). I won't add a helper on PreviewMedia, because the same three-line pattern in CertifiedUploadImageFragment with states 1, 3 and 0 gets the same one-line form, and a plain chained call keeps both files consistent without a new API. The uploadImageAdapter.set call stays, because it is what refreshes the row. If getExtraInfo can return null, the old and new code fail the same way, so behaviour does not shift there.

A test should drive each callback and check the results for the avatar item. It should hold the expected upload state, 0, 2 or 0 here. In the third case it should also have item type 1 and have been swapped into pos. When avatarPos equals pos or is negative, it should stay untouched.